The start-up run under Robolectric does not follow the app the way a real device would. Robolectric's active network reports no capabilities, so the app behaves as though it has no internet and never takes its online start path. When a screen asks the system for something, such as the notification permission dialog or a settings page, the run tries to launch that intent as one of the app's own activities. The run should behave as if online, and it should report system requests rather than attempt to run them.

StartRun registers the androidx-startup InitializationProvider and then launches the package's launch intent. After that it loops until a deadline. On each pass it idles, reads the application's next started activity, and hands any non-null intent to start(). This goes wrong in two ways. The first is the network. Robolectric's ConnectivityManager has an active network, but that network carries no NetworkCapabilities, so any code checking for NET_CAPABILITY_INTERNET probably concludes the device is offline. The second is intents. Any started intent is treated as an app screen, including implicit ones addressed to the system.

For the network, I'd rather set up the shadow once, right after the provider and before the first activity, than touch app code. I'll build capabilities with ShadowNetworkCapabilities.newInstance(), add NET_CAPABILITY_INTERNET, and attach them to connectivity.getActiveNetwork() through the shadow ConnectivityManager. This models a device that is online. Only the internet capability gets added, so a check for some other capability would still fail. That deserves a look if a screen depends on one.

For intents, the test for "system screen" is an intent that has no component and that the PackageManager cannot resolve through resolveActivity. An implicit intent that does resolve inside the app still goes through start(). For a system intent, the loop prints which current activity asked for which action and continues, so it keeps idling until the deadline or a real screen starts. A test should pin down three things: the run reaches the online path, a permission or settings intent is logged and not launched, and a resolvable implicit intent still starts its activity.